The view-binding class for RelationCancelTipDialog calls helper classes and methods with short, unclear names (butterknife.c.c, butterknife.c.b, methods a and b). These probably do not match the helper API the ButterKnife library actually ships, so the binding will not build or link. It should use the library's real helpers for view lookup and debounced clicks, with the same views bound and the same click behaviour.

Today the constructor does three things. It looks up tip_tv as a TextView through c.b and assigns it to relationTv. It fetches cancel_btn and confirm_tv through c.a and keeps them in cancelView and confirmView. It attaches an anonymous subclass of b to each button, overriding a(View) to forward to target.onViewClicked. The trouble is only the names. The logic is what ButterKnife's internal helpers do, but under identifiers I can't tie to the library's public surface. So I map each call to its probable real counterpart: Utils.findRequiredViewAsType for the typed field lookup, Utils.findRequiredView for the click-only views, and DebouncingOnClickListener with doClick for the listener. The description strings stay exactly as they are, because they feed the error message when an id is missing.

I could swap in a plain View.OnClickListener, but that would drop the debounce that b probably provides, so I keep the library's listener. Both buttons still route to the single onViewClicked, which has to tell them apart by view id. The same rename applies to the other _ViewBinding classes in the project, and I still need to check that unbind detaches the listeners through cancelView and confirmView. A test should bind a stub layout, check that relationTv is populated, and check that a click on each button reaches onViewClicked with the view that was clicked. It should also check that a missing id fails with the "method 'onViewClicked'" text.